The packet parser crashes with a NullPointerException when the server sends page or index data that refers to an item not yet in the local cache. This happens when a room's item list or an update mentions an id the client never loaded. Unknown ids should be ignored for level bookkeeping, so parsing continues and the room state (last id, index list) still updates.

Several spots in PacketParser look up a PageItem with cache.get(id) and call setLevel on it straight away. When ids are read from the buffer into indices, the lookup and a null check happen only when i + 1 < room.getLevel(). In the else branch of that null check pi is null yet setLevel is still called on it, so an uncached id there would break. The update cases 1 and 3 call setLevel(-1) with no check, and the later loop over indices does the same with setLevel(0) and setLevel(i - level). Any id the server knows about that the client hasn't cached yet throws here. That aborts the packet, and room.setLastId is never reached.

I'll hoist the cache lookup out of the level comparison in the first loop so one null check covers both branches. I'll also guard the other setLevel calls. I'm not trying to create or fetch missing items here. A missing item has no level to track, and other code probably loads it later. The indices list and room.setLastId must still run for unknown ids. A test should feed ids absent from the cache into each path. It should check that no exception occurs, that indices and lastId are updated, and that cached items still get the expected levels.